The title-edit dialog for make-friend live rooms still reaches the API and its toast and string helpers through older, scattered entry points. Other screens are moving to one shared API accessor and common utility classes. This dialog should use the same ones, so the codebase has a single consistent way to reach the backend.

MakeFriendLiveEditTitleDialog currently gets its Retrofit service from ApiServiceFactory.getApi() and imports ToastUtils and StringUtils from core.common packages. Across the project, files reach the same kinds of helpers through several different packages: core.network, lib.net, app.net and others. That spread is the problem. The consolidation target is api.ApiManager.getInstance(), app.util.ToastUtils and com.daltavia.common.utils.StringUtils, so this dialog should switch to those. I'm keeping the call shape the same: updateLiveTopicAndTitle(live_id, currTopic, editedText) with the same Callback<ApiResult>. Only the accessor changes, and the empty onFailure and the immediate dismiss stay as they are.

One thing to check is that ApiManager.getInstance() returns an interface that declares updateLiveTopicAndTitle with the same signature. I also need to confirm that the new ToastUtils and StringUtils expose the methods this file already calls. ActivityHelper and LogUtils keep their current imports. The other callers are being migrated in the same sweep. A compile plus a quick manual check should confirm that the dialog still sends the last checked topic and the edited title.